Pushing a parsed result or an error into a MutableLiveData state now means calling top-level helpers with the LiveData as the first argument. That reads awkwardly and doesn't match Kotlin style. Callers should be able to call these operations directly on the LiveData they update, the same way everywhere in the project.

At the moment, every socket or request callback calls paresResult(state, value) or paresException(state, exception) as free functions, and most do so inside GlobalScope.launch(Dispatchers.Main). The helpers live in me.hgj.jetpackmvvm.state. I want to turn them into extensions on MutableLiveData, so call sites read as withdrawalViewModel.paresResult(result) and withdrawalViewModel.paresException(...). The receiver is always the state being updated, so it makes a natural receiver. I'm keeping the odd "pares" spelling so the rename touches as few places as possible.

This is a call-shape change only. The Main dispatch, the fixed AppException(-1, "Poor signal, try later.") on parse failure, and passing the network error through unchanged all stay as they are. Every other caller also has to move over: RankListResponseHandler, sendInfoRequest, ZxReasonModel, VerificationCodeModel, GuildMsgSuccess and GuildMsgError, plus any I haven't reached yet. Their imports probably still resolve, because the names don't change. A test should confirm that the state receives the success value, or an error carrying code -1, exactly as before.